The splash screen can lose its navigation. If the presenter decides to show login or display-mode selection while no splash view is attached, for example during a configuration change or while the activity is being recreated, the command is dropped and the user is stuck on the splash. Navigation must still happen once a view attaches, and must not happen twice.

Right now showLogin and showSelectDisplayMode on SplashActivityView are annotated with SkipStrategy. The generated SplashActivityView$$State builds ShowLoginCommand and ShowSelectDisplayModeCommand with that strategy too. SkipStrategy applies a command only to the views attached at the moment of the call and never keeps it for later. A presenter that finishes its startup work while the view is detached therefore fires into nothing. That suits "do not replay on recreate", but it also means "possibly never deliver".

OneExecutionStateStrategy fits better. It runs the command for views attached now, and otherwise holds it for the next view that attaches, then discards it. A recreated activity still won't navigate a second time. AddToEndSingleStrategy would replay on every reattach, which is wrong for navigation. The annotations, the doc comments and the generated state class's import and command constructors all need updating together. A test should cover two cases. First, calling showLogin with no view attached, then attaching, delivers it exactly once. Second, attaching another view afterwards does not deliver it again.